Searching magic decks by player name breaks when the name contains spaces, non-ASCII characters (for example Chinese names), or symbols like & or #. The request is malformed or filters wrongly. Player names should be sent so that any name matches correctly.

Inside MyMagicDeckRound, the query URL gets built by plain string concatenation: format defaults to T2, size is appended when positive, and player is appended raw whenever it is non-null and non-empty. The result goes to NetworkTool.getContent and is then parsed as a JSONObject. A raw player value containing a space, an ampersand, an equals sign, or multibyte characters either breaks the URL or gets split into extra parameters. Then the server returns the wrong result, or something that fails JSON parsing.

I'll wrap player in URLEncoder.encode with "UTF-8", which means importing java.net.URLEncoder. The encode call throws UnsupportedEncodingException. It sits beside getContent and the JSONObject parse, which probably already fall under a broad catch, but I should confirm that. Format is only encoded if needed later. A test should check that a name with spaces, & and CJK characters arrives at the server as one intact player value.